Fast-tap suppression is called through several differently named helpers across the app: ClickUtil.isFastClick, AppUtil.isFastClick, ClickUtils.isFastDoubleClick and the opaque c_2.i(). We want every screen to use one consistent, readable debounce call so the behaviour is easy to follow and maintain.

Right now this payment-password dialog's onViewClicked, the handler for close_im and forget_pwd, first asks ClickUtil.isFastClick() whether the tap came too fast and returns early if so. Other places do the same check through AppUtil, through ClickUtils.isFastDoubleClick, or through c_2.i(), whose name says nothing about its purpose. Each caller needs its own import and its own reading. I am settling on com.lorvinix.util.ClickUtils.isFastClick() because the name says what it does and ClickUtils is already imported in at least one caller. Keeping the old call in every other place would only leave several names for the same check.

Here only the import and the call change, and the comment is updated to match. The early return and the switch after it stay as they are. PayPwdInputNewDialog, the adapters, the holders and the fragments need the same change. I still need to check that ClickUtils really provides isFastClick and that no caller is left using the old names. A test should confirm that a second tap inside the debounce window still returns early, and that a normal tap still reaches the switch.